The brain client misbehaves around service loss and result delivery. When the bound service drops, the client forgets it still holds a binding, so a later disconnect probably does not clean up properly. Trigger results do not reliably reach the callback registered for that request, and a trigger racing a service drop can fail spuriously. All three should be fixed.

In the connection's onServiceDisconnected handler I currently null out brain and also set connected to false. Losing the service does not undo the bind call, though; the binding stays registered until our own disconnect unbinds it. Clearing connected there probably makes disconnect treat the client as already unbound and skip the unbind. So I keep clearing brain, which already makes executeTrigger return false until reconnection, and leave connected alone with a comment explaining why. In executeTrigger I call this.brain.executeTrigger even though a local iBrain snapshot is available. If the service drops between the check and the call, the field can be null. I switch the call to the local snapshot.

In the anonymous callback's onResult I remove the uuid entry from callbacks, discard it, and only call the anonymous object's own resultCallback field. I take the removed BrainCallback and deliver to it when present, falling back to resultCallback otherwise. Tests should cover delivery to the registered callback, a service drop followed by disconnect still unbinding, and a trigger issued while brain is cleared.